On the main menu, tapping the notes entry (list position 21) does nothing: no screen opens, because the handler never builds an intent for the notes screen. Users should land on the notes screen from that tile just as they do from the tiles that already work. Now that the notes screen is usable, this entry should work too.

Today the touch handler switches on the tapped item's ordinal and sets an intent only for cases that are wired. Any ordinal that leaves both the intent and its alternative unset makes the tap do nothing. Case 21 has only a pending comment and a break, and the NoteActivity import is commented out too. So the notes tile is dead. The notes screen and its helpers now compile against NoteActivity: the dialog listeners read NO_ERROR_CODE, and the detail fragment uses the standard ViewModelProvider. That means the activity can finally be referenced from here.

The fix is narrow. I restore the import and, for case 21, build the Intent from mainActivity to NoteActivity.class, following the pattern ProcessingTimeActivity already uses. The other pending entries (PdfViewer, Settings and the rest) stay commented because their screens aren't ready, so their taps still do nothing. A test should check that tapping ordinal 21 starts NoteActivity and that ordinal 22 still starts nothing.